On the driver-on-the-way screen, the map line is built from a separate route lookup rather than from the order's own points. That ties the screen to the route service. The line should run straight through the order's known points, with no lookup.

Today the test has to seed `server.RouteServer.routes` with a three-point road path before the screen draws anything. The path is keyed by the first and last points of the order. So the controller probably asks the route service for a path between pickup and dropoff and draws whatever polyline comes back, which is why the drawn latitudes include the intermediate 52.52. I want the line drawn straight from the order's points in order: 52.50 then 52.53, with nothing in between. The screen then no longer waits on or depends on a network call. An easier option would be to keep the lookup and fall back to straight segments when it fails. I'd rather not, because the screen would still hold two code paths and still depend on the service.

The controller code that calls the route service probably has to go. I still need to check whether anything else uses the `RouteServer` stub before deleting it. Orders with more than two stops should produce points in stop order and skip none. The test should run without seeding any route and assert the drawn latitudes exactly. It should also assert that `errors` stays empty, so that a leftover failed lookup cannot pass quietly.